Controller bean definitions such as the one for IndexController fail with a ClassCastException when given any BeanContext other than DefaultBeanContext. They should work with whatever BeanContext is supplied, so that alternative or test contexts can create these controllers.

Right now injectBean in $IndexControllerDefinition casts the bean to IndexController and declares a null local. Neither is ever read. It then hands the call to super.injectBean with the context cast to DefaultBeanContext. That cast does nothing useful, since the method already receives a BeanContext and the superclass call compiles without the cast. Its only effect is to throw ClassCastException when a different BeanContext implementation comes in. The fix is to pass context straight through, drop the unused locals, and remove the DefaultBeanContext import once nothing uses it.

The sibling definitions for Terms, Fields, Fetch, Welcome, Stats and Nodes share the same pattern, so I'm changing them together. Otherwise the failure would just move to whichever controller is built next. In Stats I'll also return the injectBean result directly instead of going through a temporary. A test should build each controller through a BeanContext that is not a DefaultBeanContext, confirm no exception is thrown, and confirm the returned instance is the same bean that was passed in.